When the server offers a newer version but gives no package to download (an empty apkUrl, or upgradeFlag 1), checkUpgrade never reports a result. The check just goes quiet. Callers waiting on onUpgradeResult hang. Such a check should finish with a "no upgrade needed" result.

When needUpgrade is true, the check stores info in mUpgradeInfo first, so getUpgradeInfo and cancelDownload can see it. It then calls onUpgradeResult(upgradeType, true, info) only when info is non-null, info.upgradeFlag is not 1, and info.apkUrl is non-empty. In every other case it falls out of the block and no callback fires. The comment above that code even admits onUpgradeResult is never called for those cases. Nothing can be downloaded there, so the honest answer is "no upgrade". I'll return right after the existing true callback. After the nested checks I'll add a single onUpgradeResult(upgradeType, false, null). That one fallthrough covers null info, flag 1 and an empty URL together, which is simpler than adding an else branch to each condition.

I'll keep storing mUpgradeInfo before the checks and reword both comments so they describe the new outcome. The test should serve a reply with versionCode 99, upgradeFlag 0 and no apkUrl. It should call checkUpgrade and assert that the callback gets needUpgrade false, not an error and not silence.